The chapter fragment and its helper provider classes reach into Kotlin's `kotlin.jvm.internal` package. They use `Reflection` to get the view model's class and extend `Lambda` for the factory, owner and store providers. Those internal classes are not a stable API, so a Kotlin stdlib upgrade could break the build or runtime. The fragment should use only public Kotlin APIs while resolving its `StoryViewModel` exactly as before.

Right now `ChapterFragment` builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a `KClass` obtained from `Reflection.getOrCreateKotlinClass(StoryViewModel.class)`. The three `Function0` providers it hands over all extend `kotlin.jvm.internal.Lambda` and call `super(0)`. For a hand-written Java class, that is internal plumbing. The public way to turn a Java class into a `KClass` is `JvmClassMappingKt.getKotlinClass`, so I'll use that. The providers only need to implement `Function0` and its `invoke`. Dropping the `Lambda` superclass means they lose the arity bookkeeping and `Lambda`'s `toString`. I expect nothing to depend on those, but I should check that no caller inspects them.

While I'm here, the field name `storyViewModel$delegate` is unclear in Java, so I'll rename it to `storyViewModel`. The cast in `getStoryViewModel` is redundant because the field is already typed `Lazy<StoryViewModel>`. A test should confirm that the fragment still obtains a `StoryViewModel` built by the factory, and that repeated `getStoryViewModel` calls return the same instance.